When a business licence's validity period has been set to 长期 (long-term), opening the validity screen again shows the long-term row ticked. But pressing next without touching anything sends back a dated validity instead of 长期. The licence form then shows something the user never chose. Reopening the screen and confirming should return exactly what it displays. A test for the new-licence flow should guard this.

In BianGengTimeActivity, sflag starts as "youxiao" and only the two row click listeners change it. When onCreate restores a saved "endtime" of 长期 from preferences, it checks cb_changqi and unchecks cb_youxiao but leaves sflag alone. The field's own comment says so. So the screen shows long-term while the value behind it is still "youxiao". If the user confirms with btn_xiayibu without clicking a row, the result probably follows sflag and comes back as a dated validity. The fix is to set sflag to "changqi" in that restore branch, next to the checkbox calls, so the restored state matches what is displayed. I'll also update the field comment. The else branch already matches the "youxiao" default, so it needs nothing. I could instead make the next button read the checkbox state, but keeping sflag as the single source is the smaller change.

For the test, in newLicenceBusinessLicenceAndShopFormAreChecked I'll open et_youxiaoshijian twice. The first time I click layout_changqi and confirm. The second time I confirm untouched. After each visit I feed BianGengTimeActivity's result back into the licence activity. Then I assert the field reads 长期. That checks the restored path rather than the click path, and the rest of the test carries on from bt_next as before.